Placing an order with a receipt e-mail that contains a "+" (for example pickup+asha@example.com) fails: the server receives the address with the plus lost. The e-mail has to arrive exactly as entered, so that customers using tagged addresses get their receipts.

PlaceOrderHybrisApi builds its request body by joining query-style pairs, and it appends emailId as a raw string. The request is sent form-encoded, since isFormContentTypeRequired is set. In that format a bare "+" decodes to a space, so a tagged address reaches the server wrong. Other reserved characters such as "&" or "=" would break the pair structure in the same way. The fix is to percent-encode the value with Uri.encode, which turns "+" into %2B. Uri.encode returns null for a null input, so string concatenation still yields the text "null". That keeps the documented null behaviour, and I update the Javadoc to mention the encoding.

I leave newsLetter alone: it is always "yes" or "no". The other values, such as UserSession.StoreId, probably need a look later. The checkout test should place a store-pickup order with "pickup+asha@example.com" and assert that the stored order email matches it exactly, plus sign included, and that there is still no newsletter subscription.